The daily bill list's row type has a misleading name and an unclear API. It is called AgreementStorage, although it has nothing to do with agreements or storage. Its data is reached through vague accessors such as getDetail(), getBook() and billItem(). Anyone reading the home bill screen or its adapter has to guess what a row holds. Rename the row type so it reads as a day-header-or-bill section entry, with plainly named properties. List behaviour must stay the same.

Today DailyBillAdapter is a BaseSectionQuickAdapter over AgreementStorage. convertHeader pulls the day summary from getDetail(), and convert pulls the bill row from getBook(). HomeBillFragment builds the list with AgreementStorage(true, dayBill) for headers and AgreementStorage(book) for entries. Its click and long-click handlers call billItem() to tell bill rows from header rows. So one concept goes by three accessor names and a class name that says nothing about sections. That is the actual problem.

I'm introducing DailyBillSection, which exposes dailyBillDetail and userAccountBook as read-only properties, plus a small SectionRow interface that maps isHeader onto isHeaderRow(). I'm not just renaming the old methods in place: properties make the "exactly one is non-null" contract visible, and the same field name now serves both the adapter and the fragment's null check. In the adapter I swap the generic type, the convertHeader and convert parameter types, and the two reads. The rest of the binding logic, including the null-safe billDate and billName reads, stays as it is.

Header-versus-entry logic depends on the constructors. The header one takes the header flag as passed and leaves userAccountBook null. The book one leaves header false and dailyBillDetail null. The fragment's item-click and long-click paths should keep ignoring headers through the userAccountBook null check. The fragment's list type, construction sites and the userJob companion accessor all need the new type, and any other users of AgreementStorage still need a look. A test should pin down that a header row reports isHeader true with a null book, that a book row reports false with a null detail, and that clicking a header opens nothing.